Several Robolectric test classes each carry their own private copy of the same toast-waiting helper, and some also carry an identical helper for typing into a tagged view. The copies should be consolidated into one shared place so they can't drift apart and new tests can reuse them.

Right now OrderTest, ShoppingCartTest, PersonalCenterTest, AccountTest and AddressTest each define a private static toast(String). Each copy calls Ui.waitFor with the label "toast " plus the text and waits until ShadowToast.getTextOfLatestToast() equals the text. AccountTest and AddressTest also each define type(Activity, tag, text), which finds a TextView by tag under the decor view and sets its text. The copies are identical, so any change to how toasts are awaited has to be made five times.

I'll put toast and type as static helpers on com.zalvalio.Session and static-import them in each test. Call sites stay unchanged that way, which is simpler than reworking every class into a shared base class. Toast matching stays exact equality on the latest toast. With the helpers moved out, each test has imports to drop: ShadowToast everywhere, android.app.Activity in AddressTest, and the now-unused assertTrue in ShoppingCartTest. I should probably also check whether other test files carry the same helpers. The existing tests are the check: they should pass unchanged.